The sentence pager adapter duplicates the word pager adapter's paging code and borrows its result display through a package-level static helper. The two adapters should share one implementation of paging and of showing a final result, so that changing one cannot silently drift from the other.

Right now CNWordPagerAdapter keeps a private mViewList and exposes a static showResult(View, JSONObject) so that CNSentencePagerAdapter can fill tv_score and tv_details the same way. The sentence adapter also carries its own copies of getCount, isViewFromObject, instantiateItem and destroyItem, and it calls CNWordPagerAdapter.scores for its real-time text. That is two PagerAdapters with the same paging logic. Making the sentence adapter extend the word adapter removes the copies. I rule out a shared abstract base, which would add a third class for no benefit here.

The word constructor sets word text through R.id.tv_word, which sentence pages may not have, so the subclass needs a way in that only stores the views. That is a protected constructor taking just the list. The public constructor delegates to it, and mViewList becomes protected so setRealTimeString can reach it. showResult then folds into setResultFromServerCallback. I still need to check that scores is visible to the subclass. Tests should pin down that both adapters still page view i at position i and show the same overall and per-character text.